The type that holds the camera screen's content beneath its settings sheet is called ContentSlot2. The name says nothing about what the type is for, and the trailing "2" suggests a duplicate or throwaway. Anyone reading CameraSettingsContent, ContentLambdaFactory or ModalSheetLayout.render has to open the class to learn what it carries. Please give it a descriptive, camera-specific name and update every use so the code builds and reads clearly. Behaviour must not change.

Today CameraSettingsContent keeps a `$content` field of type ContentSlot2 and takes one in its constructor. In its invoke path it reads that field into a local and passes it to a new ContentLambdaFactory along with the mode status. The class itself is only a wrapper around a Function2 `content`, and its doc comment already calls it the camera screen's content under its settings sheet. The problem is purely the name. I want to rename it to CameraContentSlot so it matches that comment and sits naturally next to the other camera types.

I'm doing a real rename of the class and its file, not adding a typealias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Callers have to change anyway, so I'll update every reference: the field, the constructor parameter and the local in CameraSettingsContent, the field and constructor in ContentLambdaFactory, the `render` signature in ModalSheetLayout, and the test helper in CameraSettingsContentTest. I'll leave the local and parameter names such as `contentSlot2` alone to keep the change narrow. Anything reflective or string-based that names the class still needs a look, though I expect none.

The constructor's argument order and the values passed through don't change. That means the existing CameraSettingsContentTest should pass as-is once it builds CameraContentSlot, and that pins down that rendering output is unchanged.